There is no coverage for users who turn on the "pay without confirming" setting. When such a user stops a charge, the app should pay the order immediately and go straight to the payment-complete screen with the amount paid. It should not leave the order waiting for confirmation. This path involves real money, so it needs a regression test that keeps it from breaking unnoticed.

The existing test in ChargingActivityTest stops a charge after 1800 simulated seconds on device 3100110001. It then checks that the order comes back with status "待支付", that the device number is right, and that the payment is between 420 and 430. That covers the default flow, where the user still has to confirm. The other branch has no test: when the user's settings carry confirm set to 1, stopping the charge should settle the order at once.

I will add a second test that builds on the same helpers: loggedIn, charging, server.advance, Host.open, Host.waitFor and next. Before charging, it enables the setting through SettingModelImpl.getInstance().updateUserInfo with the JSON {"confirm":1}, so the test goes through the real model and not a stubbed flag. It opens ChargingActivity, waits for charge_quantity_tv to show "已充3.5", and clicks handle_btn. It then expects PayCompleteActivity to open next, with had_pay_amount_tv starting with "已支付4.2", which matches the amount range in the first test. I check the prefix because the exact amount is not fixed. The new test needs the SettingModelImpl import.